RowHighlighter, the per-row selection callback in app.geo, is written against opaque helper types: it extends k.c_2, implements j.a_2, overrides a(Object), and returns e.d_2.a. Nobody reading it can tell what these are. It should use the project's meaningful lambda, callback and unit types, as other files are now doing, so it stays readable and consistent. Row highlighting must behave exactly as before.

RowHighlighter takes a Boolean "selected" flag in a(Object). It sets the view background to -14791028 or 0. For mode 1 and mode 2 rows it also recolours the text views held in the tag array. The behaviour is fine. The problem is that the base class, the interface, the method name and the return value all use unclear names (k.c_2, j.a_2, a, e.d_2.a). ToggleStyler and the preset and settings code are moving to kotlin.jvm.internal.Lambda, Intrinsics, Unit and named util types. So I'll make RowHighlighter extend Lambda, implement ui.SelectionCallback, override invoke, and return Unit.INSTANCE. That matches ToggleStyler, so both styling callbacks share one shape.

The body stays the same: the colour constants, the mode-0 null tag, and the tag[1] null check. Whatever creates and calls these callbacks probably now expects SelectionCallback and invoke, so createRow, createSection and their callers still need a look. A test should check background and text colours for each mode in both states, that mode-2 rows restore the colour stored in tag[2], and that invoke returns Unit.INSTANCE.